Several functions build a value, assign it to a local variable, and then immediately return that variable. The extra name adds noise and triggers a lint warning about redundant locals. The goal is to return those expressions directly, with behaviour left exactly as it is.

In URI.toLogin and URI.toCommunity, each function builds URL(protocol, host, port, path).toURI(), stores the result in a local named uri, and returns it on the next line. Nothing else uses that local, so it adds nothing. I will return the expression directly. The earlier locals (protocol, host, port, path) stay as they are, because they make the address parts readable and the comment about a port of -1 refers to them. The same pattern appears in the resolvedUrl getter and in the bitmap helper in Utils, so I am cleaning those up too. In resolvedUrl the local was named url and shadowed the property, which is a little confusing, so removing it helps there as well.

Evaluation order and exceptions do not change. URL construction and toURI can still throw MalformedURLException or URISyntaxException at the same point. Existing tests for login and community URIs, with and without /s/, should pass unchanged. No new test is needed because this is a pure refactor.